The binding classes and a few call sites still cast LiveData values to types the compiler already knows, such as `value as String?`, `value as Boolean?`, `value as FleetList?` and `value as TripStatus?`. They also cast to FleetList inside branches where a smart cast already applies. These redundant casts cause compiler warnings, hide the real inferred types and keep imports alive only for the casts. I want these casts gone, with no change to what the code does: null handling, the dirty-flag logic and button states all stay the same.

In DownloadLogBookBinding2, three reads of viewModel LiveData carry an explicit nullable cast: the start date to String?, the can-download state to Boolean? before safeUnbox, and the shared value to FleetList?. Each read is already guarded by a null check on the LiveData holder and falls back to null. So the cast only restates the LiveData's type parameter, which is probably already declared that way on the view model. The cast changes nothing at runtime. It does draw "no cast needed" warnings, and the FleetList import exists only to serve it.

I will drop the casts and keep the surrounding if-else null guards. That keeps the diff small and leaves the generated-binding style intact. I could rewrite these reads as `viewModel?.startDate?.value` chains, but that touches more than the cleanup needs. With the FleetList cast gone, its import becomes unused, so it goes too. The same pattern appears in LogBookStatusBinding2 with TripStatus and the isLoading Boolean. It also appears in LoginRequestCoroutine, where `(… ?: false) as Boolean` is pointless, and in HomeVehicleSearchAdapter, where the `is FleetList` checks in the when branch already smart-cast `data`. For that smart cast to hold, `data` must be a stable value. I should confirm this, because the compiler will refuse it otherwise.

Before relying on this, I need to check that each LiveData really is typed with the cast target, for example LiveData<String> for startDate. If one were LiveData<Any>, the start-date assignment or safeUnbox would no longer compile, rather than behave differently. The behaviour to preserve is that a null or missing value still yields false from safeUnbox and disables both buttons, and that an empty start date still counts as set. A compile check plus the existing binding tests should cover this. A test could pin the button enabled state for null versus true in canDownloadState.